The list kit's density and view helper is a class named `e`, and its dp-to-pixel method is `a`. Calls like `e.a(112f)` or `me.brasavel.appkit.c.e.a(8f)` don't say what they do. Readers have to look up the helper every time. I want the helper and its dp conversion renamed to descriptive names at every call site, with behaviour unchanged.

The helper class in `me.brasavel.appkit.c` is called `e`. It has two overloads named `a`, one for float and one for int, and both delegate to `Screen.dp`. It also has `getViewOffset`. In this photo feed adapter, `e.getViewOffset(v, listView)` computes the relative position used to clip a cell scrolled above the list top, and `e.a(112f)` sets `cellSize`. Nothing is broken, but the names say nothing. I'll rename the class to `ViewHelper` and the overloads to `dp`, which matches what `DensityUtils.dp` already exposes. The int overload still casts to float and delegates to the float version, so results are identical.

A pure rename has to touch every reference in one go or the build breaks. That covers this file's import and both call sites, plus the fully qualified calls in the holders, fragments, dialogs, attachments, and `DensityUtils` with its javadoc link. I still need to search the rest of the project for leftover references to `c.e`. No behavioural test is needed beyond compiling. At most, a check that `ViewHelper.dp(x)` equals `Screen.dp(x)` for both overloads.